The update check reads Firebase Remote Config through a class named `g` and methods `f()` and `h()`. These names are unclear and probably do not match the library's public API, so the check cannot be trusted to build or to read the `new_version` and `app_store_url` values. It should use the documented Remote Config calls so update prompts keep working.

Right now `checkForUpdate` gets an object from `g.f()` and calls `h("new_version")` and `h("app_store_url")` on it. It then compares the remote version with `getVersionName(context)` using `TextUtils.equals` and passes the store URL and the result to the listener, if there is one. The names `g`, `f` and `h` are unclear, and I want the code to name what it means. The public entry point is `FirebaseRemoteConfig.getInstance()`, and `getString(key)` returns a string for a key, so I switch the import and the three calls to those. The keys, the comparison and the null-listener handling stay exactly as they are.

`PortalVersionChecker` reads Remote Config the same way, with `portal_version` and `app_store_url`, so I convert it at the same time. The project should probably be searched for any other use of `g`. A test should stub Remote Config with a `new_version` and an `app_store_url`. It should then check that the listener receives that URL, and that the update flag follows whether the remote version differs from the installed version name. It should also check that nothing fails when the listener is null.